When the routes response arrives without its info section, the cellar routes screen crashes while binding the header logo, the departure countdown and the overall description. The schedule message already copes with missing info by showing "?". The rest of the screen should also render: no logo purchase link, countdown and description hidden, and the spacer shown.

Right now the response handler dereferences response.info in several places without checking it. The schedule-message branch already guards with a null check and falls back to "?". But bindLogo, bindCountDown, bindDescription and setSpaceVisible all read fields of info directly. A response with null info therefore throws before emptyViewHolder.hideAll() runs. I'll keep each call as it is and pass a fallback when info is null: null as the purchase URL, 0 as the day count, and null as the description. I'm not rejecting the whole response, because the event list and schedule handling already work without info.

Passing 0 to bindCountDown fits the existing comment that the countdown row is hidden when daysUntilNextDeparture is 0 or less. I still need to confirm that bindLogo and bindDescription actually hide their views on null instead of failing. The spacer condition becomes true when info is null, so it stays the complement of the countdown's visibility. A test should feed a response with null info and check that nothing throws, the countdown is hidden, the spacer is visible and the schedule shows "?".